The test harness's `await` is really two waits in one: plain, it only runs queued main-looper tasks and never moves the clock; with `frames = true`, it also steps the clock when the looper is idle. Callers mix the two up. `await` should go back to a clock-still wait. Tests whose conditions need delayed posts or Compose frames should use the harness's existing `pump` wait.

Right now `await` loops until `done()` holds or the deadline passes. It runs one main-looper task when one is queued. When the looper is idle, it either idles the shadow looper forward by 16ms if `frames` is set, or sleeps 5ms. That flag makes `await` overlap with `pump`, which tests already use for waits that need the clock to move. I'm dropping the `frames` parameter so `await` never advances time. Its doc comment will point to `pump` for waits that need delayed posts or frames. I'm not keeping the flag alongside, because two ways to express the same wait is the confusion I want to remove.

Every caller that passed `frames = true` now fails to compile until it moves to `pump`. In this test class that means the two back-navigation waits, "followers list back" and "profile back". Each waits for `tabs.top()` to be resumed after `onBackPressed`, and resuming probably needs frames to run. I import `AppHarness.pump` here and leave the conditions and the back-stack assertion untouched. The tests keep pinning down that back from the menu restores the tab with the followers list over the profile, and that a second back lands on a resumed `UserProfileFragment`.